The tag-editing screen for posting class albums sets the font size of its tag views and its "添加标签" (add tag) button with a bare unit code of 2. Someone reading it has to know, or trust a comment, that 2 means scale-independent pixels. This is part of a wider pass that swaps magic numbers for named framework or project values. The text should stay at 13sp and nothing visible should change.

Three places in PostClassAlbumsActivity build TextViews and call setTextSize(2, 13). Two of them make the "添加标签" add button and one makes each tag view in the loop over mFlowStr. Only the first call has a comment saying that unit 2 is TypedValue.COMPLEX_UNIT_SP. The others carry no explanation, so a reader can easily take 2 for a size or confuse it with another unit. Nothing is broken at runtime. The code is just harder to read than it needs to be.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all three calls. Once the constant names itself, the comment has no job left, so I'll drop it. I could pull the size into a dimension resource or a shared helper too, but the wider pass is about naming magic values, not about restyling. Using the framework's own constant keeps the exact value and the behaviour. The sibling edits follow the same pattern, with RESULT_CANCELED for 0 and PushId constants for the account strings, so this keeps the codebase consistent. The constant's value is 2, so the rendered text stays 13sp and follows the user's font scale as before. There is nothing to test beyond checking that the screen's tags and add button still render at the same size. I should also grep the rest of the project for other setTextSize(2, …) calls, since this pass probably left some behind.